The preference helpers in SettingsPrefs are named getBoolean2, getString2, getInt2 and getLong2. The "2" suffix means nothing, and it makes every caller, such as the splash screen reading the ad and activity flags, look odd and harder to read. They should carry the plain names getBoolean, getString, getInt and getLong. Callers across the app should use those names, and behaviour should stay exactly as it is.

Right now SplashActivity.handleStartupResult falls back to stored values when there is no startup result. It reads sp_activity_on, sp_ad_cur_id, sp_ad_cur_url, sp_ad_cur_redirect_url and sp_ad_cur_url_auto through the suffixed helpers. It later checks the per-ad "sp_ad_<id>" flag the same way to choose between the main intent and the ad. Each helper only forwards to getPrefs() with the same key and default. Dropping the suffix changes no logic. The keys and default values must stay exactly as they are, because renaming a key would silently lose stored settings.

The rename happens in SettingsPrefs, which also changes its own internal callers such as isTestServer and getGdid. Every call site then has to follow: AppConfig, AdvertiseActivity, LocalPushManager, FeedUnreadNotifier, ActionReporter and this activity. Any other caller left on the old names would fail to compile, so a project-wide search is the real check. I won't keep deprecated aliases, because that would preserve the clutter. The same cleanup also drops the suffix from MovieFundFragment.newInstance2 and PosterTextLayout.setText2. The setText2 override has to match the name in TextLayout, so that probably needs a look. A test should pin down that the splash fallback still builds the same AppStartupResult from stored prefs.